The home search view holders do not build. Each imports appendHighlighted from a different package (util, ext, utils), and some refer to binding fields that the layouts do not generate under those names. The search result rows should compile again and keep highlighting the search keyword.

ProductSearchViewHolder imports appendHighlighted from util. Its sibling holders import it from util, ext or utils, so the keyword-highlight extension is referenced from three packages. It now lives in app.download2, and every holder should import it from there. The holder also refers to binding.tvName and binding.ivIcon. Those names probably no longer match the IDs in the product search item layout, which now generate nameText and icon. I need to check the layout XML to confirm this, rather than renaming the fields to fit the code.

I keep the existing order in the holder: clear the text first, then append the highlighted name. appendHighlighted appends, so without clearing, a recycled row would show two names. The Coil image loading stays the same; only the view reference changes.

The other holders need the same import fix. A few also need their own repairs: ARouter calls should use build(), NewsViewHolder should read is_recommend as a property, and DatabaseSearchViewHolder's binding needs override. A test should bind the same holder twice and check that the name text holds exactly one highlighted product name.